The appointment screen uses bare magic numbers where named meanings are expected. The date-dialog branch in onCreateDialog switches on a literal 0, and the result toasts pass a raw 1 as the duration. That makes the code hard to read and fragile if the dialog IDs change. Replace these literals with their named equivalents, with no change in behaviour.

In onCreateDialog, the switch on id builds the from-date DatePickerDialog with fDateSetListener under a plain case 0. The result handler shows three toasts: success, no connectivity, and the parser's error from Parser.getFixerror(). Each passes 1 as the duration. That 1 is what Toast.LENGTH_LONG stands for, so switching to the constant keeps the long duration and the text says what it means. For the dialog, I'll key the case on DATE_DIALOG_ID_F, which is probably the ID the class already uses in its showDialog call for the from-date picker. I still need to confirm that it is declared with value 0 and is a compile-time constant, since a Java case label requires one. If its value is not 0, the picker would stop opening from the existing call site, so I'll check every showDialog call and any other case labels in the same switch for a duplicate value.

Nothing else changes: the dialog arguments, toast texts, pDialog.dismiss ordering and navigation to Dashboard stay as they are. A test should check that requesting the date dialog ID still returns a DatePickerDialog, and that each result path still shows its message for the long duration.